The event bus class is written against types with unclear, meaningless names (`b`, `k`, `v`, `f_2`, `u0.b`, and others) instead of the RxJava 2 and RxRelay types it actually uses. Callers cannot tell what to pass or what they get back. They cannot hand it a normal `Consumer` or `Scheduler`, and they cannot treat the result as a `Disposable`. I want the bus's public methods expressed in standard RxJava 2 terms, with the same behaviour: one shared stream, type filtering, background subscribe and main-thread delivery by default, and an idempotent unregister. That way it is readable and usable from the rest of the app.

Today `RxBus` holds its stream in a field of type `b`, built as `new c_2(new a_2())`. `register` returns a `k` from `ofType`. `isObserver` calls `c()`. The `toObservable` overloads accept `f_2` callbacks and `v` schedulers and return `u0.b`. The default overloads subscribe on `o1.f_2.b` and observe on `t0.b.a()`. The names are unclear, but the shape points to the RxJava 2 and RxRelay API. `a_2` is probably a publish relay and `c_2` a serializing wrapper around it. The two default schedulers are probably the IO scheduler and the Android main-thread scheduler. `u0.b` has `isDisposed` and `dispose`, so it is a disposable handle. The class comment says every post goes to the single stream built in the constructor, and I want to keep that contract intact.

The fix is to name the real types and leave the logic alone. The field becomes a `Relay<Object>` created with `PublishRelay.create().toSerialized()`. I keep the serialized form because `post` and the internal `accept` path can be called from any thread, and a bare `PublishRelay` is not safe for concurrent emission. `register` returns `Observable<T>`, and `isObserver` maps to `hasObservers()`. Every `toObservable` overload returns `Disposable` and takes `Scheduler`, `Consumer` and `Action` where it took the opaque types. The defaults become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For the callbacks I am choosing `Consumer<Object>` rather than tightening to `Consumer<? super T>`. That matches how existing callers probably pass untyped anonymous consumers, so no call site is forced to change. It also keeps this step to naming types, not to redesigning generics. A stricter signature can come later.

`unregister` keeps its guard: a null handle or an already disposed one is ignored, as the doc comment promises. The seven-argument overload still forwards `onError`, `onComplete` and `onSubscribe` to `subscribe`. That only compiles if `onSubscribe` is a consumer of `Disposable`, and `Consumer<Object>` satisfies that through contravariance, so it compiles against the RxJava 2 overload.

Other code uses the same unclear types and has to move with this. The binding adapter replaces `new b(view, 0)` with `RxView.clicks(view)` and `f_2` with `Consumer<Object>`. It drops the explicit `view == null` check there, probably because `RxView.clicks` rejects null itself; that needs confirming. The build must declare rxrelay2, rxandroid and rxbinding2. Any remaining call sites that import `w0.f_2`, `u0.b` or similar need a sweep.

A test should pin down several things. Posting an event reaches only subscribers registered for its class. The default overloads deliver on the main thread. `isObserver` turns true after subscribing and false after `unregister`. Calling `unregister` twice, or with null, does not throw. Concurrent posts from several threads all arrive without interleaving problems.